The chat database's type converters serialize and read back message content, channel parameters and lat/long through calls to the JSON provider under the unclear names `w` and `n`. These do not match the serializer's real API, so the converters cannot be relied on to build or to store and reload these fields. They should use the serializer's ordinary to-JSON and from-JSON operations so that saved chat data round-trips correctly.

Each converter fetches the shared serializer through ChatJsonProvider.provide(). The three outgoing converters (fromMessageContent, fromChannelParameters, fromLatLong) call `w(content)`, and the three incoming ones (toMessageContent, toChannelParameters, toLatLong) call `n(json, X::class.java)`. The provider probably hands back a Gson-style object, whose methods are toJson and fromJson(String, Class), and `w`/`n` don't resolve against that. I'm renaming only those calls and keeping the argument shapes, the provider and the enum converters (ContentType, MessageType and so on) exactly as they are. I'm not adding a wrapper on ChatJsonProvider; renaming at the call sites keeps the converters direct, and I'm doing the same cleanup in the DAO implementations and the DAO nullability at the same time.

Nulls need care. The parameters are nullable and Room will pass null for empty columns. With Gson, fromJson(null, ...) probably returns null. toJson(null) probably returns the text "null" rather than a null string, which would write that literal into the column. That edge is worth checking against how the existing rows are stored. A test should run a MessageContent, a ChannelParameters and a LatLong through each converter pair and compare the results. It should also cover a null column value read back through the to-converters, and pin down what a null object serializes to.